The logistics selection screen in XuZeWuLiuActivity crashes when the request for delivery types returns no result. It also crashes when the user then taps the next button. The screen should tolerate a missing list and keep running instead of force-closing.

In lateUiChange the callback casts the result straight to a List of SendDeliveryTypeModel and stores it in delivsuccess. It then calls size() on it without a check. If the loader hands back null, for example on a network or parsing failure, that throws a NullPointerException. The click handler for wuliu_info_next has the same problem. Its loop over delivsuccess looks up the entry at index wuliutype - 1 for name and id, and it also calls size() unguarded. It can run before any data arrived, or after a null one, so it fails too.

I'll add a null check in both spots instead of replacing null with an empty list. This keeps delivsuccess's meaning unchanged and is the smallest fix. Putting the check in the loop condition means the loop just doesn't run, and id stays null. What happens downstream with a null id and whatever name holds still needs a look. A test should feed a null result to lateUiChange and then trigger the next button, and expect no crash.